Three screens (the web view, search results and settings) each repeat the same toolbar setup: action bar, title, up arrow, plus an identical up-navigation handler that just closes the screen. Copies drift apart over time. That behaviour should live in one shared place so every screen behaves the same.

Right now WebActivity, SearchResultActivity and SettingActivity all extend BaseActivity. Each one looks up R.id.toolbar, calls setSupportActionBar, sets a title, enables the home-as-up button, and overrides onSupportNavigateUp to call finish() and return true. Only the title differs. So the natural home for this is BaseActivity: a protected helper that takes a CharSequence title, plus the onSupportNavigateUp override. BaseActivity then has to import the app's R class. SettingActivity currently passes a string resource id, so it needs to resolve that through getResources().getString. Each subclass also drops its Toolbar import and its own override.

One edge case: the helper assumes the layout has a view with id toolbar. Any future caller without one would crash when it dereferences getSupportActionBar(). Putting onSupportNavigateUp in the base class changes up navigation for every BaseActivity subclass, not just these three, so the other subclasses probably need a look. A test should check that each screen shows the expected title and that pressing up finishes the activity.